The video record screen breaks after the activity is recreated, for example on rotation or when the process is restored. The record and choose fragments get added a second time on top of the ones the system restores, and the screen always jumps back to the record tab. The screen should come back with one copy of each fragment and with the tab the user had open.

Right now onCreate always builds a new ATCVideoRecordFragment and a new ATCVideoChooseFragment. It adds both to fragment_container with no tag, hides the choose fragment, and then calls selectTab(true). On recreation the FragmentManager has already restored the old fragments. So the container ends up with duplicates, and mRecordFragment and mChooseFragment point at the new copies, not the ones actually showing. Forcing selectTab(true) also throws away the tab the user was on.

The fix is to add the fragments only when savedInstanceState is null, and to give them tags ("record" and "choose") so they can be found again. When there is saved state, I look both fragments up with findFragmentByTag and work out mShowRecord from whether the record fragment is hidden. I use that stored hidden state instead of saving a separate flag in onSaveInstanceState, because the fragment manager already keeps it. In both cases I pass mShowRecord to selectTab. That field's default and how it is set still need a look, because the old code always selected the record tab here. A test should rotate while on the choose tab and check that the container holds exactly two fragments and that the choose tab is still selected.